Two problems in GspEnvironment break module initialization. When the GspModuleLoader service declares no meta-data, loading the module config crashes instead of yielding an empty module list. When a module throws during init, the error is only logged and the caller's callback never hears about that module. Both cases should be handled gracefully, and callers should always learn the outcome of every module.

Loading the modules config looks up the ServiceInfo for GspModuleLoader with GET_META_DATA and then iterates info.metaData.keySet(). When the service entry in the manifest has no meta-data elements, metaData is null, and this throws a NullPointerException. An app with no modules should not crash. The fix is to return the modulesConfig built so far, which is presumably empty, as soon as metaData is null. I'm not wrapping the whole lookup in a try/catch, because that would also hide real configuration mistakes.

In the per-module init, the catch block only logs via Log.e. So callback.onMoudleComplete fires only on success. Anything waiting to count completions, or to report failures, is left hanging for the failed module. I'll call onMoudleComplete with GspErrorCode.MODULE_ERROR and a message that names the module and the exception. MODULE_ERROR has to exist in GspErrorCode, so that needs checking. Tests should cover two things: meta-data absent gives an empty config and no exception, and a throwing module produces exactly one callback carrying MODULE_ERROR.